The bomb test finds the bomb by scanning the actor pool for a role with a max HP of 5. That is fragile, and it duplicates the role-lookup loop that the boss test keeps privately. Tests should share one way to find a map role by its kind, and the bomb test should use it.

BombTest has its own bomb() helper. It walks GameScreen.actorPool and returns the first Character whose maxHp is 5. BossTest has a nearly identical role(kind) helper that matches on c.kind. Identifying the bomb by its HP value is indirect, since any other role that happens to have 5 max HP would match. It also leaves two copies of the same loop. I'll move role(kind) into GameTestBase so every test subclass inherits it, and delete both private copies. BombTest will then wait on role(9), which I take to be the bomb's kind. I should confirm that kind 9 is really the bomb and that no other role of kind 9 exists on the bomb test's map.

The helper returns the first match or null. That keeps the existing wait conditions: "the bomb" passes once role(9) is non-null, and "the blast" passes once it is null again. BossTest's assertNull(role(17)) needs no edits because it now resolves to the inherited method. The bomb test should still check that the hero ends up 12 to the right and 6 down from where it started.